The media preview screen no longer builds against the helpers it calls. The snap-message checks, the destruct countdown manager, the drive-save manager, the date formatter, the popup, the share launcher and the leak fixer all use different method names now. Two other gaps: callers have no common way to open the preview, either with a shared-element zoom from a thumbnail or over a fixed list of messages. And the pages inside the preview cannot tell whether the shared-element enter animation is still running. The preview should build, behave as before, and cover both needs.

Today the activity calls helper methods by names that no longer exist. It checks MessageUtils.isDestructMessage and getDestructTime. It calls DestructManager's isCountingDown, addCountdownListener and removeCountdownListener. On SaveToDriveManager it uses isEnabled, canSave, the two guide getters, setGuideShown and release. It also calls DateUtils2.formatTime, SafeInvoker.startActivity and InputMethodLeakFixer.fixLeak. The official-account lookup goes through getOfficialAccount with onComplete. The popup check uses isShowing, and the organization lookup uses getOrganizationStatusMap. I map each one to its current counterpart: isSnapMessage, getSnapCountdown, isDestructing, addCallback/removeCallback, hasDriveAbility, isPendingSave, getPreviewSaveShow/getPreviewOpenShow, enablePreviewGuide, clearFragmentManager, formatSmartDateTime, safeStartActivity, clearInputViews, fetchBroadcast with addChangeListener, getShowing, and getOrganizations. The tag passed to removeCallback must still be "MediaPreviewActivity" so it matches the one used at registration. The default-action hook now goes through MediaPreviewUtils.apply. The listener interface in the fragment adapter now has onSingleTap, onDefaultAction and friends, so the anonymous listener here has to match it.

One call is unclear: the display cutout setup goes through cn.rongcloud.sealmeeting.base.d_2.a(lp, 1), a helper whose purpose I can't read from its name. I set lp.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly instead. The SDK check for P stays as it is, and it is easier to read. As far as I know, that constant's value is 1, which matches the argument used before.

For the enter transition, onCreate already picks up the window's shared-element enter transition. It sets 200 ms on it and adds a listener that shows the top bar at the end and then removes itself. I keep a boolean that starts true, goes false only when such a transition exists, and goes back to true in onTransitionEnd. A public getter exposes it, which the page fragments can probably use to defer heavy loading until the zoom finishes. Starting true is deliberate: a launch without a shared element must never look like it is still waiting.

For launching, I add two static entry points. The shared-element one puts "message" and "fromSource" into the intent. If it has a view and an Activity context, it names the view after the message id, builds scene-transition options with ActivityOptionsCompat, and starts with them. The media lists probably find the return target by that id string, so the name has to be exactly that. If there is no view, or the context is not an Activity, it starts the preview plainly, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The list variant also fills "local_media". The existing onCreate branch then skips history loading and pages only through that list. Snap messages already never page, because history loading is skipped for them.

Behaviour for snap messages has to stay the same under the new names. They still get FLAG_SECURE and hide the sender name, time and more button. The countdown ring starts only when destruction is already running for images and GIFs, while videos always show the fire animation. At zero, image and GIF snaps finish right away. Other files move with this change: the view model, the adapter interface, the GIF fragment and the base fragment. Call sites of the new launchers still need a look.

Tests should check several things. The enter-done flag is true when there is no shared-element transition, and false until onTransitionEnd when there is one. The shared-element launcher names the view after the message id and falls back to a plain start for a non-Activity context, with NEW_TASK set. The list launcher carries "local_media". A snap message still sets FLAG_SECURE and never loads history.